CombatCorner matches event IDs and red-action codes against bare integer literals such as 268435457, 67108895 and 67108905. Readers cannot tell what each branch handles. The code should use the project's named event and action identifiers so the branches read plainly, with no change in behaviour.

In handleEventFromChild, CombatCorner switches on evt.getID() with a case of 268435457, and only that case dispatches on the child component's ID. In the button setup it compares actor.mRedAction with 67108895 and 67108905 to decide which two actions get their own run-flag-dependent images. These numbers are the component-select event, the fire action and the grenade-throw action. Other UI classes that handle the same event and actions are being converted to named identifiers at the same time, such as COMPONENT_SELECT, FIRE and THROW_GRENADE. This class should read the same way.

I want to reference the existing names rather than add local constants, so there is a single source of truth. I need to confirm that CombatCorner can see those names, probably by implementing the shared constants interfaces the way the other classes do. If it cannot, I need to add the import or interface. I also need to check that each name has exactly the old value, so that the behaviour stays the same. The mapping from literal to name is the only thing that must hold. A check that the images for FIRE and THROW_GRENADE are still chosen correctly by mRunFlag would cover it.